The phone-change dialog's verification callback still uses the placeholder parameter name `arg1`. This makes the response handling harder to read than it needs to be. As part of a cleanup of vague names across the app, the parameter should say what it holds, and the behaviour must stay exactly the same.

In PhoneChangDialog, the callback passed to `verfPhone` receives its result as `onSuccess(Object arg1)`. It returns early when that value is null. Otherwise it parses the value with `JsonMapper.fromJson` into a `LinkedHashMap` and reads the "exist" flag, which decides whether a code is sent. The name `arg1` says nothing about its role. A reader has to trace the HttpsCallback contract to learn that it is the response payload. I'll rename it to `data` and update its two uses, the null check and the `fromJson` call. This is the same kind of rename happening elsewhere, such as `arg0` becoming `view` in an onClick and `str1`/`str12` becoming descriptive names.

This is a local rename only, so the override signature, the null guard, the parsing and the cast of "exist" all stay as they are. I'm not touching the unchecked `(Boolean)` cast here, because that would be a behaviour change and falls outside this cleanup. Nothing new needs a test. The existing behaviour should simply still hold: no action on a null response, and the branch on "exist" works as before. A compile check will confirm that no stray reference to `arg1` is left.